Our adapters get their item view types from a helper called `ChunkSizer.calcBufferSize(position)`. The name suggests buffer sizing, not view types, so anyone reading `getItemViewType` is misled. The call should say plainly that it returns a view type, and it should read the same way in every adapter.

In `RecommendAdapter.getItemViewType` there is a comment noting that items with the same layout can use a state value instead. It then returns `ChunkSizer.calcBufferSize(position)`, which is the helper from `app.util.mask2`. That name describes buffer sizing, which has nothing to do with RecyclerView view types. Many other vlayout `DelegateAdapter` adapters use the same call: `SlipProductAdapter`, `BannerAdapter`, `AdvertiseAdapter`, `AdProductAdapter`, `CouponWidgetAdapter`, `ImageSwitchAdapter` and more. Fixing only this file would leave the misleading name in all of them.

I'll point every caller at `ViewTypeHelper.getItemViewType(position)` in the same package and update the imports. Keeping one shared helper keeps view-type allocation in a single place. Inlining a constant in each adapter would risk colliding types across delegate adapters. The rename has to cover every file that imports `ChunkSizer`. The new helper should probably return exactly what the old one did for each position, since vlayout's view-type pooling depends on it. A test should assert that, plus that distinct adapters don't collide.